When a sound fails to start, for example because its data source can't be set, the service's count of playing sounds drifts downward and the half-built player is never released. A failed attempt should leave the count unchanged and free the player's resources.

Right now the MediaPlayer is created inside the try, and `playing++` only runs after setDataSource, setAudioStreamType and setLooping succeed. The catch always runs `playing--`. So if setDataSource throws, the counter is decremented without ever having been incremented, and the failed player is simply dropped without being released. I could track the increment with a flag inside the try. It is simpler to create the player and increment before entering the try. Then the catch always undoes exactly one increment, and it also has a player reference it can call `release()` on.

One consequence is that a failure in `new MediaPlayer()` itself now propagates instead of being logged. I accept that, since there is no player or count to undo. I still need to check that the completion listener's bookkeeping doesn't also decrement on this failure path. A test should make setDataSource fail and then assert two things: `playing` is back to its prior value, and the player was released.